PublicModeHomeHandler goes through an in-house HtmlParser helper just to turn a formatted string into Spanned text on API 24 and newer. That extra dependency should go, and the handler should use the platform HTML API directly. The text must render as it does today on both old and new Android versions.

Right now, when Build.VERSION.SDK_INT is 24 or higher, the handler builds its Spanned text by calling HtmlParser.fromHtml(format). Below 24 it calls the single-argument Html.fromHtml(format), which, as the existing comment says, is the only form available before API 24. The wrapper adds nothing the framework does not already offer. Html.fromHtml(String, int) exists from API 24, so I call it with flags 0 inside the existing version check. That keeps the behaviour close to the legacy call, and the HtmlParser import can go. I am not switching to HtmlCompat because the task asks for the platform HTML API directly. The branch structure stays as it is.

I still need to check that HtmlParser.fromHtml really used flags 0 and did no extra processing. If it did something else, span output could differ. Other files are shedding similar helpers in favour of LayoutInflater, String.format and ArraysKt, so this fits that cleanup. A test should check that the same format string gives equivalent spans on API 24+ and on the pre-24 path.